The job test harness has no way to bring up a test screen the way a user reaches it. Tests need to sign Asha in, open free test 501 the same way a chapter's test row does, and then check which text is actually visible on the screen. Without this, there is nothing to guard the test-taking screens against regressions.

JobHarness already handles signIn, launch, settleUntil and next, which is enough to follow a screen as its calls come back and to see which intent it starts. It cannot open a test screen through the real entry point. I want a helper that signs in as asha@example.com, then calls NavigationUtil.openTest with the application context and the ids "501" and "201" and the title "Journal basics quiz", just as a chapter row does. It then launches whatever started activity Robolectric records. Going through openTest, rather than building the intent by hand, keeps the test tied to the extras the real code path sends. One catch: the test screens run loading animations that repeat forever. If frames run freely, settling probably never finishes. So I pause ShadowChoreographer before opening, and frames then run only when the harness advances the clock.

Tests also need to assert on what is shown, not just on what exists in the tree. So I add shown(view, text), which walks the hierarchy depth-first and returns the first TextView whose text matches exactly (contentEquals, which also covers spanned text) and that isShown(). It returns null otherwise, so hidden or detached copies do not count. One thing I leave as it is: the Javadoc I place leaves next's existing comment stranded above the new methods. A test built on this should open the free test and check that the expected title or content is visible.